The notification reminder screen has no test for what happens when a user turns on the all-notifications switch for the first time while the app lacks notification access. The test suite should check that the user is walked through a prompt and then a "go open" button that leads to the system's notification listener settings. That way this onboarding path can't silently break.

The existing tests in DeviceFeaturesTest open the feature grid and reach NotificationRemindActivity. They check per-app switches stored through NotificationEntityDao. Nothing covers the first time sw_all_switch is flipped without listener access. In that case the screen shows a popup, the user confirms with tv_ok, and a second popup offers a btn_keep button that should read public_go_open. I want a test that clicks row 3 in the grid and follows to the screen. It then taps the switch, idles the main looper, and confirms the first popup. After idling again, it checks the second popup's button text, clicks it, and asserts that the next started activity has Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS as its action.

Both popups come through Robolectric's getLatestPopupWindow, so the looper has to be idled after each click before the next window exists. One catch is that the switch state goes into SharedPreferencesUtil and persists across tests. The other tests probably expect the switch to start off. So at the end I set setNotificationRemind(false) and leave a comment saying why.